Several classes still use meaningless parameter and local names such as `str`, `z`, `i` and `e2`. One example is the `get` and `put` methods of `BitmapMemoryCache`, where the cache key is just called `str`. This makes the code hard to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `BitmapMemoryCache`, `get` and `put` take a String named `str`. It is the key into a `LruCache<String, WeakReference<Bitmap>>` holding 30 entries. `get` returns null when the cache is null, when the key is empty by `TextUtils.isEmpty`, or when no weak reference is stored. Otherwise it returns whatever the reference still holds, which may also be null if the bitmap was collected. `put` stores nothing for a null bitmap. `key` is the accurate name for the parameter, so I rename it in the signature, in the `PatchProxy.proxy` argument array, and in each use.

I do this rather than anything larger, such as reworking the weak-reference handling, because the goal is readability with no change in behaviour. The proxy calls pass `new Class[]{String.class}` and `new Class[]{String.class, Bitmap.class}` with ids 2836 and 2837. A parameter name has no effect on those, so the proxy's signature matching stays the same. Java callers never bind to parameter names, so no call sites need to change.

The same pass covers the other classes with generic names: `url` in the drawable loader, `enabled` in the switch setters, `viewId` in the title bar click handler, and `parser`, `name` and `pinyin` in the city loader. Tests here only need to confirm that behaviour is unchanged: an empty key returns null, a null bitmap is never stored, and a put followed by a get returns the same bitmap while it is still strongly held.